The contour overlay misbehaves in several ways. On 16-bit images, pixels in the upper half of the range are treated as below the contour level, so bright regions get no contour or get the wrong one. A region that is still "inside" at the end of one row keeps filling at the start of the next row, which leaves stray fill marks along the left edge. If the output buffer is swapped while the region stays the same, the overlay goes to the old buffer and never appears. Contours should follow the real pixel values, each row's fill should stand alone, and the overlay should always land in the current buffer.

Right now the packed raster m_ro is rebuilt only when its bounds differ from x, y, nx, ny. The comment says outDataBuffer only changes on a size change, but nothing enforces that. If a caller hands in a new outDataBuffer for the same region, the cached raster keeps pointing at the old buffer and the labels are lost. I want a reference check, m_ro.getDataBuffer() != outDataBuffer, added to the rebuild condition, and the comment reworded to match. I prefer this to trusting the size-change assumption or rebuilding on every call, because it costs nothing when the buffer is unchanged. I still need to confirm that getDataBuffer on this raster returns the same object that was passed in when it was built.

In the scan, inData is probably a short array holding unsigned 16-bit samples. Java sign-extends it, so any value at or above 32768 compares as negative and looks below level. Masking each read with 0xFFFF fixes this for all four edge tests, both the horizontal ones and the vertical ones against offset + ix - nx. The fill step may also read inData, and the mask has to be applied the same way there, so I need to check it. level is assumed to be on the unsigned scale.

in_flag is set by the rising and falling edges but never cleared between rows. A row that ends inside a region therefore carries the flag into the next row and fills its first columns. I will reset in_flag at the start of each iy iteration. Tests should cover these cases: a row with values around 40000 and a level of 35000 gets marked; a row that ends above level does not fill the start of the next row; and swapping outDataBuffer at the same bounds writes labels into the new buffer.